Restoring a NaafPrincipal from the nfpr secure string still needs an explicit downcast at every caller, even though the principal class is already passed in. The factory methods should return the requested principal type directly, so callers get type checking without casting.

Right now, when this executable rebuilds its NaafPrincipal from nfpr, it calls either NIDPPrincipal.fromSecureString or fromSecureStringConcise, depending on isUseLegacyCookie. Both calls take NaafPrincipal.class, but the result is still cast to NaafPrincipal. That suggests the factories return the base principal type rather than one derived from the class argument. The casts are noise, and they turn a wrong-class mistake into a runtime ClassCastException instead of a compile error.

I'd rather make both factory methods generic in NIDPPrincipal, bounding the type parameter by the principal base and returning that parameter, than keep a cast at each call site. Once that holds, the two casts here are redundant and can be dropped. Any other callers of these methods can probably lose their casts too. They still need a look, since a caller that passes one subclass literal but casts to an unrelated sibling class would now fail to compile. A test should confirm that round-tripping a NaafPrincipal through both the legacy and the concise string yields a NaafPrincipal.